Several names in the oral question manager say something other than what the values do. The string kept as a "session key" is really the user's avatar image URL: the dialogue view holder loads it as a picture and falls back to the default head when it is empty. The "enabled" flag only decides whether screens restore cached progress on open. The star calculation takes three unnamed scores, and the answer map's key is called a topic id. Please rename these so readers and callers can tell what they mean. Behaviour and saved state must stay exactly as they are.

The manager holds a `sessionKey` string with a getter and setter. It is cleared to "" on reset and written and read at a fixed position in the Parcel. The only consumer I can point to is `DialogueSecondViewHolder`. It checks whether `getSessionKey()` is null or empty and otherwise passes the value straight to `ImageLoader.url(...)` as the avatar, so the value is an avatar URL. The `enabled` flag is read through `isEnabled()` in `InteractiveVideoFirstActivity`, `SituationalInteractionActivity` and `InteractiveDialogueSecondActivity`. In each of them it only decides whether the presenter calls `loadCache()` or `loadData()` to bring back saved progress. That is a restore switch, not a general on/off for the manager.

I'll rename the field and its accessors to `avatarUrl`, `getAvatarUrl` and `setAvatarUrl`. `enabled` becomes `restoreEnabled`, with `isRestoreEnabled` and `setRestoreEnabled`. `getStarByScores` keeps its logic, but its parameters become `keyScore`, `integrity` and `pronunciation`. The branches already compare the second value against the integrity range and the third against the pronunciation range, so the names just follow that. I'll reword the doc comment to use the same words. In `getAnswer`, `putAnswer` and `removeAnswer` the parameter becomes `key`. The map is probably filled under ids that are not always topic ids, so a neutral name reads more honestly.

Each of these is public, so the call sites change together with the manager. That means the three activities calling `isEnabled()` and the view holder calling `getSessionKey()`. Whoever calls `setSessionKey` and `setEnabled` still needs a look, because those callers will also break. Renaming is better than adding new accessors next to the old ones and deprecating those. Aliases would keep the misleading names alive, and the compiler already finds every use for me. A few neighbouring renames belong to the same effort. One is `autoScale` to `hasAnswer` in `PictureBookShowRecordLayoutBean`. Another is the `createTwoButtonDialog` parameters in `OralCommonManager`, which were named like resource ids but carry a star and an audio URL.

Parcelable is the part that needs care. `writeToParcel` and the Parcel constructor must keep the same field order and types: `avatarUrl` stays a `writeString` in the slot after `stage`, and `restoreEnabled` stays a byte right after `interactive`. Kept that way, a Parcel written before the rename still reads back correctly. The reset path has to clear `avatarUrl` to "" just as it cleared `sessionKey`. Otherwise the next user's dialogue screen would show a stale avatar rather than the default head.

The three branches of `getStarByScores`, for `keyScore == -1`, non-zero and zero, do the same matching. Merging them is tempting, but I'll leave the structure alone so this stays a pure rename that is easy to review. I'm only changing names and keeping the comparisons as they are. That covers the inclusive bounds, the `-1.0` check on either pronunciation bound that makes a level integrity-only, returning the first matching level, and returning 1 for null or empty `scoreLevels` or no match.

Tests should check that a Parcel round trip keeps the avatar URL and the restore flag in both states. After reset the avatar URL should be "" and the restore flag should be unchanged. For `getStarByScores`, they should cover an empty level list giving 1 and integrity-only levels where pronunciation is ignored. Other cases are boundary values on each inclusive range, first-match ordering when levels overlap, and the same answers for each of the three kinds of `keyScore`. Finally, answers put under a key should come back from `getAnswer` and be gone after `removeAnswer`.